The call-flow test for answering a voice call only waits until the server has billed the signed-in user down to 800 diamonds. It does not wait for the app itself to take that answer and store the balance locally. So the test can move on while the app's own view of the balance is stale. Afterward, the test should confirm that both the server and the app hold the updated balance.

Today the answer-call test clicks the receive button and then polls `CallDesk.diamonds(server, me) == 800`. After that it checks the other user's points and the visibility of the connection timer. The app keeps the user's balance in a local database, and it probably updates that row asynchronously after the server responds. So a server-side check alone can pass before the app has processed the billing result. Any later assertion that depends on the client's balance would then be racy, and the test would not prove the app actually took the answer.

I'll add a small helper that reads the balance row for a user through `RongUserSource.getRongSource().getRongBalanceDao().getUser(userId)`. When no row exists it returns -1, so a missing row never matches a real balance. I'll fold it into the same `waitUntil` condition, so both sides must reach 800 together rather than waiting for them sequentially. The remaining assertions stay unchanged. A short comment explains why the local check is there. No production code needs to change.